In GeofencingReceiverTest, two tests repeat the same block of code. Each one looks up the session ID, player GUID and API token from PennService, calls PennApiService for the earned badges, and maps the result to badge IDs. Having this logic twice makes the tests longer and easier to let drift apart. Each test should state only its expected badge IDs, with the lookup written once.

Two tests in GeofencingReceiverTest repeat the same steps after the receiver fires and `app.settle()` runs. Each one gets `PennService` from Koin, calls `getEarnedBadges` on `PennApiService` inside `runBlocking` with the stored session ID, player GUID and API token, casts the result to `ResultWrapper.Success`, and maps it to IDs. They differ in only two ways. The enter test expects `listOf(601L)`. The enter-then-exit test expects `listOf(601L, 602L)` and sorts the actual IDs before comparing.

I'll move the lookup into one private helper that returns the list of badge IDs. It won't sort. The single-badge case doesn't need sorting, and leaving it to the caller keeps the helper a plain fetch. The two-badge test will call `.sorted()` on the result itself. Because I'm keeping the cast to `Success`, a failed API call still fails the test with a ClassCastException, the same as now.

This is a refactor with no new behaviour. Both tests should assert exactly the values they assert today, and nothing outside this test file needs to change.